In the applet start event reporting, the parameter names do not match where their values end up: the value named `loadTime` fills the event's top-level time field, and the one named `timestamp` goes into the payload. The names should describe what each value actually is, so callers and readers are not misled.

In the applet start recording method, the third parameter is named `loadTime` and is passed as the first argument of `AppletStartEvent`, which is probably the event's timestamp slot. The first of those three parameters is named `timestamp` and goes into `AppletStartEventPayload` right after `eventDesc`, which is probably the load-time slot. So the labels are crossed relative to where the values land. I'd rather rename them to match than swap the wiring. Renaming the first to `loadTime` and the third to `timestamp`, then routing `timestamp` to the event and `loadTime` to the payload, keeps every positional caller's values going exactly where they go today.

The edge case is named arguments. A caller that writes `timestamp = …` or `loadTime = …` would now have its value routed to the other field. Since this method is the only thing I'm touching, I need to check every call site and confirm the calls are positional. A test should record a start event with two distinct long values and assert that the event's top-level time field gets the third of those arguments and the payload gets the first.